The price-plan sign-up info model and its sibling GraphQL and chat models name their JSON fields with an unclear in-project annotation rather than the standard Gson one. Models should declare wire names in the way the Gson serializer actually honours, so that these fields keep their JSON names when parsed and written.

GqlPricePlanSignUpInfo maps title, subTitle, buttonWording and description through @field:JsonField from the unnamed package. That annotation's purpose is unclear, and other models use a different unclear one, bt7. Whether the Gson adapter honours either still needs a look. Here the wire names match the property names, so reflection by field name would probably read them even without a usable annotation. Other models, like ChatRoomEventData with message_id and highlight_url, depend on the annotation to map names at all. I am switching to Gson's SerializedName, kept on the field target, so Gson reads the backing fields. I am not writing a custom naming policy or adapter, because a per-field annotation fits how these classes already declare names.

The same change applies to GqlPricePlanPackage, GqlPricePlanIcon, GqlPricePlanTag, GqlPricePlanDetailBackground, GqlPricePlanInfo, MediaInfoRequestParam and ChatRoomEventData. Parcelable code stays as it is. A test should round-trip JSON through Gson and check that names like message_id map to their properties, and that absent keys leave nullable fields null.